The area-code lookups in the replace-phone screen, and the matching lookups in the pay-password recovery screen, read entries through positional component accessors. That makes it unclear which field is compared, and it breaks silently if the bean's fields are reordered. The comparisons should read the intended fields by name, with no change in behaviour.

Two places in ReplaceNewPhoneActivity read area-code beans through component accessors. When the list loads, the code compares component2() against defaultAreaCode and keeps the last matching index. In the dialog callback, it takes component6() as the countryId and then scans areaCodes for the first entry whose countryId is equal. The scan in the callback already uses the countryId property by name, so the same callback mixes named and positional access. Positional access depends on the data class's declaration order: reordering or inserting a field would still compile but compare the wrong value. Using the named properties makes the intent explicit. The change probably leaves behaviour as it is, assuming component2 and component6 are areaCode and countryId; I should confirm that against the bean's declaration before swapping.

FindPayPasswordActivity has the same pattern, with component2() and component6() in its area-code matching, so I am changing it too for consistency. This is only about how the fields are accessed, so the last-match and first-match rules stay as they are. A test should check that the default code selects the expected index when several entries share a code, and that a picked bean resolves back to its entry by countryId.